When the main screen is rebuilt, for example after a rotation or another configuration change, it does not come back on the page the user was looking at. If someone is on the second tab (生活) and the activity is recreated, the pager and the back handling go out of step. Pressing back should still return them to the first tab (社区), and the visible page's fragment should be resumed. The rebuilt screen needs to keep the shown page and keep back navigation consistent with it.

The main screen keeps a viewPager and a fragments array. Back presses on a non-first tab are meant to send the user to tab 0. After recreation, the framework restores the pager's position. The activity probably rebuilds its fragments array with fresh instances, or resets its own record of the current tab, so the fragment at index 1 is not the one the pager shows. The back handling then goes wrong too. I'll change MainActivity so that on recreation it takes back the restored fragments, or the restored current item, instead of starting over. The exact part that needs changing still needs a look.

Tests can't check this today. The startMain helper calls setup() and returns only the activity, which drops the ActivityController. So I'm adding a startMainScreen helper that keeps the splash sign-in flow and returns the controller. startMain becomes a thin wrapper over it so the existing tests don't change.

The new test signs in an account with an employee number, clicks tabBtn2, idles, then calls recreate() on the controller. After recreation screen.get() returns a new activity, so the test must read the instance again instead of keeping the old one. It then checks three things. The current item is 1, fragments[1].isResumed() is true, and onBackPressed() moves the pager back to 0. That pins down both halves: the shown page survives recreation, and the back behaviour uses it.